The category list screen has two problems. The header row picks up styling meant for the whole list, because the caller's modifier is applied twice. The chart item's accessibility label announces the category title as a raw value rather than a readable name. Screen reader users should hear the human-readable category name, and the header row should only fill the width.

Right now `CategoryList` passes its incoming `modifier` to the outer container, chained with a surface background. It then passes the same `modifier` again to the inner `Row` before calling `fillMaxWidth()`. Whatever the caller supplied, such as padding, size or background, gets applied a second time to the nested row. The fix is to start the row from a fresh `Modifier`, so the caller's modifier is only used on the outermost element, as Compose convention expects. In `CategoryChartItem`, the semantics block builds `contentDescription` by interpolating `category.title` directly. The title is probably no longer a plain string but a typed value, likely an enum, that carries a `displayName`. As a result, TalkBack reads the raw value instead of the friendly label.

I'll switch the description to `category.title.displayName` and leave the percentage and US-formatted amount parts untouched. Other places that render `title`, such as visible text and the other files changing alongside this one, need the same look. A test should check the merged content description of a chart item for a known category. It should also check that the header row does not duplicate outer padding.